When another user invites me into a room through the conference invitation manager, the room store's listeners never hear about it. Because of that, the app cannot show an incoming-call prompt. Even if the user knows about the invitation, accepting it through the room store does not work.

The room store should do three things. It should notify room listeners of an incoming call, passing the room's info, the call (caller and callee), and the invitation's extension text. It should let the callee accept a pending call exactly once. It should then let the callee join that room and see its owner correctly.

The room store tests already cover pending calls. They check that getPendingCalls for a room with no invitations returns an empty list. I have not checked whether the store subscribes to the engine's invitation events at all. That event path is the gap that matters: an invitation sent by another engine instance via TUIConferenceInvitationManager.inviteUsers should reach RoomListener.onCallReceived. The room info passed along should carry the room name, which comes from the seat extra the inviter set when creating the room. The call should carry the caller and callee user IDs. The extension string should be passed through unchanged.

Rather than faking the callback, I want to drive the whole flow end to end with a second TUIRoomEngineJni logged in as "bob". That exercises the real plumbing: bob logs in, creates room_e with SeatInfo2, enters it, and invites "alice" with a 30-second timeout and the text "join us". The engine returns its invitation manager through an accessor named r(), which I cast. That accessor's name is unclear, but it is what the engine exposes. Once the main looper goes idle, the listener should have recorded exactly one line.

Acceptance has an edge case: accepting the same call twice must not succeed twice. The first acceptCall should complete ok, and the second should fail. That probably means the store or engine removes the pending invitation once it is handled, and the implementation needs to enforce it. After accepting, joinRoom for room_e should succeed. currentRoom should then report bob as roomOwner, which confirms that the room state comes from the room bob created and not from a placeholder. The test also removes its listener at the end so it does not leak into other tests. The remaining work is in the store and engine bridge, which must map invitation events into RoomCall and RoomInfo objects and track invitation state for acceptCall.